When the sampler is built manually with an even resample frequency (MANUAL_HYPER with a parameter of 2), the resulting sphere should still be centred on its middle voxel. That means the kernel is point-symmetric. An off-centre kernel would bias every volume it samples, so this needs a test.

The existing test in PetVolumeJobsTest only checks that the filled volume of a sampled sphere (filled voxels times VOXEL cubed) matches (4/3)πr³ within a tolerance. A volume check like that passes even when the sphere sits half a voxel off-centre. An even resample frequency is probably where that happens: subdividing each voxel into an even number of sub-points puts the grid's midpoint between sub-samples rather than on one. The sampler probably needs a change so the MANUAL_HYPER path with an even frequency centres the sphere on the middle voxel. That part still needs a look in the Sampler code.

I want to pin this with a property rather than exact values. I build the sampler with radius 6 and frequency 2, take the static array returned by getSampler(), and assert that every entry equals its point mirror at [d-1-z][h-1-y][w-1-x] to 1e-12. I also include the indices in the failure message. This holds whatever the dimensions are and does not depend on exact partial-volume weights.